A few methods in HttpTools carry leftover clutter. In postJson and sendPostWithCert a temporary entity variable is created only to be passed once. sendPostWithCert declares the client as null and then assigns it on the next line. getSslConnectionSocketFactory pre-declares its locals as null and wraps its work in a catch block that only rethrows. This noise makes the helpers harder to read and review. I want them tidied so their intent is obvious, with no change to behaviour, signatures or thrown exceptions.

As it stands, postJson and sendPostWithCert each build a StringEntity with ContentType.APPLICATION_JSON, store it in a local myEntity, and pass it straight to post.setEntity. The local is used nowhere else, so I can pass the new entity inline. In sendPostWithCert the CloseableHttpClient is declared null and assigned from HttpClients.custom() on the next line. Declaring and initializing it in one statement says the same thing more plainly. I leave the try block that follows, with its response handling, as it is.

The larger cleanup is in getSslConnectionSocketFactory. It pre-declares keyStore and sslContext as null, opens a try, loads a PKCS12 KeyStore from a FileInputStream inside a nested try-with-resources, builds the SSLContext, returns a new SSLConnectionSocketFactory, and catches Exception only to rethrow it. Because the method already declares throws Exception, that catch does nothing: the same exception object propagates with its stack trace unchanged. I could narrow the throws clause or wrap the failure in a domain exception. I choose not to, because that changes the contract for callers such as sendPostWithCert, and this task is only about readability. So I drop the outer try/catch and declare each local at its point of use. I keep the try-with-resources, because it is what closes the certificate file stream when load fails. The trailing blank line before the closing brace also goes.

I see no edge cases that shift. A missing cert file still throws FileNotFoundException out of the method, and a wrong password still fails in load or loadKeyMaterial. Nothing else in the file needs to change. A test can pin this down by calling getSslConnectionSocketFactory, through sendPostWithCert, with a nonexistent path and asserting that the same exception type still surfaces. A test should also check that postJson still sends the body with a JSON content type.